Callers of RecordEditWindow pass the edit status and compare the exit status as bare integers (2, 3, 1). The numbers don't say what they mean, and the comments have to explain them. Each call site should state its meaning in readable terms, with behaviour left unchanged.

In QVLParamsProvider the status for the params editor starts at 2 and becomes 3 when getParamsEngine().getSystemRecord returns a saved record. A comment explains that 3 means a saved record exists and 2 means starting from an empty Record. The same 2/3 pattern is repeated in QtEngine, PrintOutLauncher, SRRecEdManager and many other callers. Some callers also test getExitStatus() == 1. I want each value to be a named constant on RecordEditWindow: EDIT_STATUS_INSERT for 2, EDIT_STATUS_MODIFY for 3, and EXIT_STATUS_F10 for exit status 1. Every call site then reads the same way. An enum would be cleaner, but it would change the int parameter of runRecordEdit and the constructor across many files.

The constants have to hold exactly the old values. That way behaviour stays identical, including the null/non-null branch here. I'll update the comment so it refers to the names instead of the digits. A test should check that the constants equal 2, 3 and 1.